The order-screen tests press buttons by calling performClick directly. That passes even when a button is hidden, not laid out, or too small for a finger. Tests for cancelling an order and opening the customer panel should fail when the control could not actually be tapped, so layout regressions on narrow phones get caught.

Right now cancelsOrder clicks re_cancel_order_set_loc and customerPanel clicks re_call_user_orderr on a grid row, both through performClick. That fires the listener no matter what the view looks like, so a control squeezed to zero size or pushed off screen still counts as working. The base class is getting a helper that idles the looper first. It then asserts the view is shown and at least 32dp in each direction, and only then clicks. The default qualifiers are also narrowing from w400dp to w360dp, so crowded layouts are more likely to show the problem. In these two tests I'm swapping the direct clicks for that helper. The one-line change keeps the existing assertions that follow.

I'm leaving the shop card click on row_shop_cardview as it is for now. It is a whole row rather than a small button, but it's worth a look later. If either tap fails at 360dp, that is a real layout bug to fix in the app, not a reason to loosen the threshold. The toast, status-5 and popup checks after the cancel stay as they are.